The main screen of the PES 2010 soundtrack app needs to drive the playlist service itself. When no fresh playlist file can be loaded, it should build the default playlist from the app's resource arrays, expand it and save it. Later it may also load, save or cancel work, asking for a maximum file age where needed. Today the intent actions that start this work, and the max-age extra, can only be used inside the playlist service's own class, so no other class in the app can ask it to do anything. This should be possible for the rest of the app.

In the playlist service, Audio227070_PlaylistManager, the intent actions action_LOAD, action_EXPAND, action_SAVE and action_CANCEL are private static final. So is extra_PLAYLIST_MAX_AGE. The other extras and the broadcast names next to them are already public. An IntentService only does something when it is started with one of these actions. So any caller outside the class can fill in the public extras but cannot name the action that makes them count. The new main activity, Audio227070, hits this directly. In its playlist receiver, the not-loaded branch starts the service with action_EXPAND, a resource-built playlist and extra_SAVE_EXPANDED set to true. That does not compile while the action is private.

One fix would be to make these constants public like their neighbours. Another would be to copy the action strings into the activity. I don't want copies, because a drifted string would make the service silently ignore the request. Making them public would open them to more than needs them. The activity sits in the same package, net.talnevik.soundtrackofpes2010, so I am dropping the modifier to get package-private access. That lets the app's own classes start the service, but the actions do not become part of a public surface. extra_PLAYLIST_MAX_AGE goes with the actions because it belongs to the LOAD request. Leaving it private would make a package caller unable to ask for a maximum age. The string values stay exactly as they are, since the service's intent handling probably compares against these same fields.

Nothing else in the class needs to change. The javadoc on loading promises null and a status for missing, unreadable, cancelled or too-old files. The one on saving says what happens on success or failure. Both still describe behaviour, not visibility. I should still check two things. First, the service's manifest entry, so I know whether the actions are also meant for outside callers. Second, whether any helper in the class that builds these intents would now be redundant.

A test should start the service from a class in the package with action_EXPAND and the resource-array extras. It should then check that a PLAYLIST_EXPANDED broadcast arrives and that the playlist file is saved when extra_SAVE_EXPANDED is true. A second test should start action_LOAD with a max age and check that a file older than that age leads to the not-loaded broadcast the activity listens for.